The image compressor in the `image.io` package cannot do its one job on its own. To produce the bitmap it writes out, it calls into a helper in an unrelated exceptions package with an unclear name, so the compression path is tied to code that has nothing to do with images. The compressor should decode the picture from its content URI itself. The result should be scaled down to fit the requested maximum width and height, never enlarged, and decoded in the requested bitmap config. Failures to read the image should be reported the same way as other I/O failures rather than slipping through.

Right now the compress-to-file method opens a FileOutputStream on the target path. It gets its bitmap from `rx.exceptions.a_2.q(context, uri, maxWidth, maxHeight, bitmapConfig)` and compresses that into the stream, catching only FileNotFoundException. That helper's name tells me nothing, and it lives outside any image code. I want the decoding to live in this class, as a private static method that takes the same arguments, so the call site keeps its shape.

The method does a two-pass decode through the ContentResolver. The first pass sets inJustDecodeBounds to read the dimensions. Then I double inSampleSize while both halved dimensions still stay at or above maxWidth and maxHeight. This keeps sampling cheap and never lets the decoded image drop below the target in either direction. Each pass needs a fresh stream from openInputStream, and I close both with try-with-resources. Sampling only works in powers of two, so after decoding I compute a final scale as the smaller of the two width and height ratios, capped at 1. I only call createScaledBitmap when that scale is below 1, which keeps aspect ratio and never enlarges. inPreferredConfig carries the requested config.

Reading the URI can now throw IOException, so the catch at the call site widens from FileNotFoundException to IOException, which still covers the old case. The finally block that closes the stream stays as it is. One edge case remains: if decodeStream returns null for an unreadable image, the getWidth calls will throw. I need to decide whether that should be handled. A test should check three things. A large image comes out within both bounds with its aspect ratio kept. An image already smaller than the bounds keeps its size. The output uses the requested config.